The serializer for the team preferences payload calls the decoder and encoder through unclear one- and two-letter methods (o, n, y, C) and returns its type-parameter serializers from an unrelated okhttp platform field. It should use the standard kotlinx.serialization composite API and return an empty array itself. That way the code is readable, and the serializer no longer depends on an odd outside class.

Today ApiTeamPreferencesPayloadSerializer opens a structure and then calls composite.o(). It loops on composite.n(desc) until it gets -1. For index 0 it reads the teams list with composite.y(desc, 0, serializers[0], hundred) and sets bit 0 of resultTeams. Any other index is rejected rather than skipped. serialize writes through output.C(...), and typeParametersSerializers returns okhttp3.internal.platform.l.o_2. The loop shape and the mask-and-reject logic line up with the CompositeDecoder contract, so I read o, n, y and C as decodeSequentially, decodeElementIndex, decodeSerializableElement and encodeSerializableElement. I rename the calls to those and leave the control flow as it is. This payload has no type parameters, so typeParametersSerializers only needs an empty KSerializer array. Building one locally is clearer than reaching into an HTTP library's platform class, whose content I would otherwise have to trust.

This goes together with ApiTeamPreferencesPayload, where the field serializer becomes ArrayListSerializer(StringSerializer.INSTANCE) and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. ApiPreferencesResponse gets the same cleanup. A test should round-trip a payload with a list of team strings and check that it comes back equal. It should check that input without the teams element fails on the missing field, and that typeParametersSerializers returns an empty array.